The injector for the address autocomplete fragment uses parameter names that don't match the fields they fill. It calls the target `injectedClass`, and the factories `childPresenterFactory` and `presenterFactory`. This makes it hard to tell which factory lands in which field. The names should say what each value is, like the other injectors being tidied alongside it.

There are two static setters. `injectResultListener` writes its factory into `addressAutocompleteViewModelFactory`, and `injectPresenter` writes its factory into `addressAutocompleteWithPoiViewModelFactory`. Both are plain field writes with no null check. The parameter names are generic leftovers (`injectedClass`, `childPresenterFactory`, `presenterFactory`) that say nothing about which view model factory is meant. The two setters take different factory types, so a misread here is easy and hard to spot. I'm renaming the target to `instance` and each factory parameter to the name of the field it sets. That matches the convention the sibling injectors are moving to.

Other injectors are also getting new method names. Here I'm keeping `injectResultListener` and `injectPresenter` as they are. Parameter names don't affect callers, but renaming the methods would, and I'd need to find and update every call site first. Behaviour is unchanged: null is still stored as-is, and a later call still overwrites. A test should call each setter and check that the exact factory, including null, ends up in the matching field and nowhere else.